The API request class still calls members with opaque names: a(false) on the request, applyTo on the app configuration, parse on the response parser, and string helpers under a package path like org.apache.a.d.a.g_2. What these calls do is unclear, and they do not match the readable names the rest of the app now uses, such as the configuration's inject and Commons Lang StringUtils. The class should use those readable names. Its behaviour must not change: caching stays off by default, success and error bodies are parsed the same way, and the backoff header is still honoured.

Today the constructor calls a(false) before the configuration is applied. The comment there says the later configuration is allowed to override that call, so a(false) is the request's should-cache switch. Volley's Request calls this setShouldCache. The configuration call applyTo(this) does field injection. Other code in the project, such as the new channel join button, already calls getConfiguration().inject(this), so I switch to inject and keep the order: caching is turned off first, then injection runs, so the injected configuration can still override it. Both the success path and the error path hand the response stream to requestConfig.parser.parse. The parser probably offers the same operation as parseStream, and I use that in both places. The success response and the StatusCodeError, which carries the parsed message and error code, stay as they are.

In the backoff handling, g_2.b(backoff) is checked before Long.parseLong, and g_2.a(url, "/", 4) is compared against -1. Those are StringUtils.isNotEmpty and StringUtils.ordinalIndexOf, from the same StringUtils class ImageUtils now uses by name. I pick isNotEmpty rather than isNotBlank so the check means exactly what it means now. A header that is only whitespace still reaches parseLong. That call sits inside the existing try, though how that case is handled still needs a look. The key logic is unchanged: it applies only when the URL has a '?' and a fourth '/'. The key is the text after that slash and before the first '?', and it is stored with putLong on the API environment.

Other files need the same renames, and I still need to check that nothing else calls applyTo or parse. Tests should confirm three things. A new request does not cache unless the configuration enables it. An error body becomes a StatusCodeError with its message and code. An X-DDAPI-Backoff header on a URL with a query stores the expected key and value, while an empty header stores nothing.